In the latency calibrator, the two audio fields have swapped names. The field called `recorder` holds the `AudioPlayer` that plays the test tone, and the field called `player` holds the `AudioRecorder` that captures it. Every use reads backwards, for example `player.startCapture()` and `recorder.playSamples(...)`, which makes the measurement flow confusing and easy to break when someone edits it. I want each field named for what it holds, with no change to what the calibrator does at runtime. This is a readability fix only.

In `LatencyCalibrator`, the field `recorder` is typed `AudioPlayer` and `player` is typed `AudioRecorder`. The constructor builds them that way and registers the calibrator as a listener on the `AudioPlayer`. `startMeasurement` prepares and starts capture on the recorder object and plays `toneBuffer` on the player object. Because the names are swapped, the code reads as the reverse of that. The same holds in `processRecording`, which takes the output duration from the player; in the delayed runnable, which stops and joins the recorder; in `onPlaybackStarted`, which marks the start on the recorder; and in `releaseAudio`. The logic is correct. Only the names mislead.

I plan to swap the two names everywhere rather than give them new names or add comments. `player` and `recorder` are the obvious names for an `AudioPlayer` and an `AudioRecorder`, and a comment would not help someone scanning a call like `recorder.playSamples`. Since both names already exist, every reference to either one has to flip in the same edit. If I miss one, the code may still compile while the roles are wrong. For example, `recorder.stopPlayback()` would not compile under the new typing, but a method shared by both classes would quietly hit the wrong object. I'll rely on the compiler and then grep for both identifiers within the class to confirm that each call matches its type. `playSamples`, `getDuration`, `stopPlayback` and `addListener` belong on the player. `prepare`, `setTrimStart`, `startCapture`, `markStart` and `stopAndJoin` belong on the recorder.

In `releaseAudio` I'll keep the order the same: stop playback first, then stop and join capture. Each call keeps its null guard on the matching object. The fields are private, so no other class should be affected. I should still check whether anything reaches them through reflection or by name, though that seems unlikely.

Behaviour should not change at all, so a test should pin down that a calibration run still plays the tone, captures the recording, marks the capture start when playback begins, and computes the same latency as before. Calling `releaseAudio` in the middle of a measurement should still stop both streams without errors.